The business fragment, which shows the banner, the wallet and the business panels, does not build against the libraries and base fragment the app now uses. It still calls library classes and methods by short, unclear names that do not match what those libraries provide. Its overrides also use method names the base fragment does not declare. The fragment should compile again and read clearly, with the same behaviour: the status-bar top margin, the cached user info, the deposit-withdrawal refresh and the banner images. The other fragments being updated in the same way need to stay consistent with it.

Today the fragment works through names whose meaning is unclear. It imports `com.a.a.h`, `com.bumptech.glide.d_2`, `com.gyf.barlibrary.f` and `com.jeremyliao.liveeventbus.b_2`. It reads the cached user with `h.a("userinfo")` and gets the status bar height from `f.g(...)`. It subscribes to "extractDeposit" through `b_2.a(...).a(this, ...)`. The banner is built with a `d_2.a(...).b(model).c(...).m().s().a(itemView)` chain cast to `BGABanner.a`. Its overrides are named `initListeners`, `getLayoutId` and `getTitleBarId`. Neighbouring fragments such as the merchant "mine" fragment and `YouhuiFragment` have the same problem. Each of them is moving to the readable APIs and to the same override names.

The fix is to call each library by its real API. For the cache, I use `CacheManager.get` from `com.storage.cache`, which is the package the other fragments are settling on. Those fragments currently import it from differing packages, so one import location ends that drift. For the status bar, I use `ImmersionBar.getStatusBarHeight` from `com.gyf.immersionbar`. For the event bus, I use `LiveEventBus.get(...).observe(this, ...)`, which keeps the observer bound to the fragment's lifecycle. For the banner, I use `BGABanner.Adapter` and a Glide `with/load/error/dontAnimate/centerCrop/into` chain.

I want to map every call, not just rename the imports, because a half-converted chain would not compile. The Glide chain is the place that needs care. The inline comment there calls the drawable a placeholder, but the readable call I am mapping it to is `error`. I will keep that mapping, so `homebannerer` shows only when a load fails. It is still worth a look whether a placeholder was intended as well.

The override renames follow the base fragment. `@Override` on `initParam`, `initContentView` and `initVariableId` only compiles if `BaseMvvmFragment` declares those names, so I need to check its signatures. I also need to check when it calls `initParam`. That method sets up `binding` (the `setBusinessFragment` call, the float button and the event subscription), so it must run after the binding is inflated. If the base class calls it earlier, the listeners would hit a null binding. `initVariableId` keeps returning 0, as `getTitleBarId` did, and I want to confirm what the base class does with that value.

Edge cases carry over unchanged. `userInfo` is still cast from the cache and dereferenced straight away for `getId()`, so a missing "userinfo" entry fails exactly as before. The top margin of `relativeLayoutH` still adds the status bar height to whatever margin the layout already has. The "extractDeposit" handler still reloads business info for `userId` and hides the three panels. Those panels become visible again only through the status-view update path.

Beyond this file, every fragment extending the same base class needs the same override renames, and every remaining use of the short-named library calls has to be converted too. A test should check four things. The fragment inflates `fragment_business` and the float button is visible. Posting to "extractDeposit" triggers `loadBusinessInfo` with the cached id and hides the panels. The top margin grows by the status bar height. The banner adapter loads each URL into its `ImageView` and falls back to `homebannerer` when a load fails.